The check classes, DailyCounterCheck included, still call into the runner package through single-letter names such as i_2, t(...) and f(Context). These say nothing about what they do, so the checks are hard to read and review. Each check should use readable, meaningful names for its dependencies, its reporting call and its entry point, while keeping the same behaviour.

DailyCounterCheck extends StateCheckTask and takes a RunnerComponents, an i_2 engine and a CheckCounterStore. While counter A is below 10 it increments the counter and passes two decoded strings to t(...). Its f(Context) override is empty. The base hierarchy is moving to readable names. CheckBase now extends BaseTask and takes a SecurityReporter and a BroadcastContract. BaseTask exposes report(key, value) for noting findings and execute(Context) as the check entry point. So this class has to follow: it constructs with SecurityReporter and BroadcastContract, calls report where it called t, and overrides execute instead of f.

I am keeping the logic exactly as it is: the same below-10 bound, the same increment order and the same encoded strings. This is a rename and nothing more. StateCheckTask's constructor probably needs the same parameter types, and that still needs a look. A compile of the whole set is the main check. A test should confirm that one finding is recorded per call while the counter is under 10 and none once it reaches 10.